The library adapter and its neighbouring adapters use library types under short, unclear names. One is the parameter annotation `a_2` from `u.b`. Another is a click subscription written as `d(new y.a.t.c<Object>() { public void a(...) })`. Anyone reading or changing the code has to guess what these names mean, and the IDE cannot help much. We want the adapter to use the real, readable library APIs, such as AndroidX nullability annotations and RxJava's subscribe and Consumer. Item binding and click handling must keep the same behaviour.

Right now `LibraryAdapter` marks the parameters of `onBindViewHolder` and `createItemView` with `@a_2`, imported from `u.b`. In the bind step it hooks `startClickDisposable` and `rootClickDisposable` through a method `d` that takes an anonymous `y.a.t.c<Object>` with a single method `a(Object)`. The behaviour itself is clear. Both streams call `reportItemClick(data)`, and the root stream also calls `MvTemplateRepository.markShown(data)`. The names hide the fact that this is an ordinary RxJava subscription with a consumer callback, and that the annotation is a non-null marker.

I am mapping these to the real APIs. `@a_2` becomes androidx `@NonNull`. The `d` call becomes `subscribe`. `y.a.t.c` becomes `io.reactivex.functions.Consumer`, with `accept` in place of `a`. I am not turning the anonymous classes into lambdas or touching anything else about the callbacks. This is a rename in place, and keeping the shape the same makes it easy to confirm nothing changed. The `CheckResult` suppression stays, because the Disposable returned by subscribe is still thrown away. That matches what happens today and is not something I am fixing here.

The same substitution applies to the sibling adapters, `HistoryQuoteAdapter`, `HistoryTabAdapter`, `QuoteAdapter` and `ExtendTabAdapter`. Each gets `NonNull` in place of `a_2` and readable names for its Disposable, EventBus, ArrayMap and Glide calls. Then `u.b.a_2` should have no remaining users, though that still needs a check across the project. To test this, bind an item, fire each click stream, and confirm that both report the click and that only a root click marks the template as shown.